The click listener for the listen-later removal and theme-choice dialogs still passes shared state through two project-local holder types, `Holder` and `ThemeSelection`. The surrounding code, including the snackbar undo listener, now expects Kotlin's standard `Ref.BooleanRef` and `Ref.IntRef`. As a result, the undo flag and the chosen theme cannot be handed cleanly between these pieces. The listener should use the same standard holders so the undo tap and the saved theme keep working as before.

In kind 0, `DialogClickListener` creates a `Holder` and gives that one object to `ListenLaterSyncAction`, which `UiUtils.runDelayed` runs after 3000 ms. A comment says the same object is shared with the snackbar's undo button. The undo listener (`UndoClickListener`) now takes a `Ref.BooleanRef` and sets `element = true`. A `Holder` probably no longer fits there, so the undo tap and the pending action would stop sharing state. In the default branch (kind 2), the target is cast to `ThemeSelection` and its `value` is written with `putInt(...).apply()` under `themeKey`.

I'm switching both to the standard Kotlin holders: `Ref.BooleanRef` for the undo flag and `Ref.IntRef` for the theme. That matches what the other dialog and download code already uses, instead of keeping local lookalikes in step. The theme read becomes `element` in place of `value`. The kind-2 constructor now takes a `Ref.IntRef`, so every caller that builds the theme dialog has to pass one. `ListenLaterSyncAction` also has to accept a `Ref.BooleanRef` and read `element`. Both still need a look. The imports for `Holder` and `ThemeSelection` go, and whether anything else still uses those classes needs checking before they can be dropped.

A test should pin down two things. First, an undo tap made before the 3000 ms delay runs is seen by the delayed action through the same ref. Second, picking a theme stores the ref's `element` under `themeKey`. Since `apply()` does not wait for the write to reach storage, the test should read the value back from the preferences rather than from disk.